PhotoAvatar builds its photo painter through an opaquely named helper, `u_2.a` from `Z5`, so nobody reading it can tell that it is the async image-loading painter. Reference it by its real, descriptive name so the avatar component is readable and easier to maintain.

In PhotoAvatar the painter comes from `u_2.a`, imported from `Z5`. It receives the photoUrl dirty bits shifted down by 6 and masked with 0xe, the composer, and the photoUrl, and the result is then drawn clipped to a circle. The helper is opaque: the name says nothing about its job. The call shape and the comment about shifting the photoUrl dirty bits into the painter's first slot point to it being coil's async image painter. So I'm swapping the import for `coil.compose.rememberAsyncImagePainter` and calling that with the same arguments, leaving the bit arithmetic, the composer and the content scale as they are.

I'm keeping the exact argument order and not switching to a friendlier call form, because the dirty-bit plumbing here expects that slot layout. That depends on `rememberAsyncImagePainter` actually having a matching signature. I still need to check that it resolves, and that `Z5.u_2` is either gone or renamed in the other changed files. A test should confirm that the avatar still loads and shows the image for a given photoUrl.